The view-binding class for PerfectSexActivity keeps its three clicked views in fields with numeric names like view2131296728. Nothing in those names says which view each one holds, so when reading the unbind logic or chasing a listener that was not cleared, you have to match each number against the bind code by hand. The fields should have names that say which click target each holds: the man option, the girl option, and the next button. Behaviour must stay exactly the same, including binding, debouncing and clearing on unbind.

Right now the binder looks up ll_man, ll_girl and v_next with Utils.findRequiredView. It casts the first two onto the activity's fields, and it attaches a DebouncingOnClickListener to each one. It also keeps a private reference to each view in view2131296728, view2131296720 and view2131297517. Those references exist only so unbind can call setOnClickListener(null) on each and then null it out. The numbers read like resource ids, but I won't depend on that. What matters is that a reader can't tell from the name which field pairs with which view, and that is where mistakes in unbind can creep in.

The fix is a rename only: manClickView, girlClickView and nextClickView. The "ClickView" suffix says these are the views that carry listeners. That keeps them apart from target.ll_man and target.ll_girl, which are the activity-facing fields that unbind already nulls separately. I considered dropping the private fields and clearing listeners through target.ll_man and target.ll_girl instead. That wouldn't work for v_next, which has no target field, and it would tie listener cleanup to fields that are set to null earlier in unbind. So I'm keeping the separate references.

Every use has to move together: the three declarations, the three assignments in the constructor, and the six statements in unbind. The fields are private, so no other file needs to change. Since this is a pure rename, a test only needs to pin down the existing behaviour. A click on each view reaches the matching handler: onManClick, onGirlClick or onNextClick. After unbind, all three views have no click listener and the activity's ll_man and ll_girl fields are null.